Several rendering classes cast the composer parameter to the concrete `ComposerImpl` before calling group, slot and node methods. The settings sheet content is one of them. These casts tie the UI code to an implementation class instead of the public `Composer` type that the rest of the code is moving to. The composable lambdas should refer to the composer through `Composer`, so that the code follows one consistent composer API. The rendering behaviour must stay exactly as it is.

In the settings sheet content, two branches cast `composer` to `ComposerImpl`. The first reads `compositeKeyHash` and `currentCompositionLocalMap()` on that cast, then stores the cast in a local named `composerImpl`. That local later calls `startReplaceGroup()`, which opens the node group closed by `endGroup(true)`. The second branch computes `shouldRender` from `(changed & 0x11) != 0x10` and `forceFlag` from `changed & 0x1`. It then calls `composerImpl.shouldExecute(forceFlag, shouldRender)` before padding and laying out a column. Companion files are moving to `Composer` too. Some Kotlin call sites are renaming to `shouldExecute`, `rememberedValue`, `compoundKeyHash` and `skipToGroupEnd`, and opt into `InternalComposeApi`. This file follows the same direction.

I plan to retype only the casts and the local's declared type from `ComposerImpl` to `Composer` and keep the variable name, so nothing downstream has to change. The simpler path would be to leave the concrete cast alone. But that keeps the coupling the task wants gone. I still need to check that `Composer` exposes `compositeKeyHash`, `currentCompositionLocalMap()`, `startReplaceGroup()`, `endGroup` and `shouldExecute` with these signatures, including the argument order of `shouldExecute`, because the Kotlin callers pass the boolean first. The start and end group pairing and the skip condition must stay the same. A test should recompose the sheet with `changed` values that skip and values that render, and check that groups stay balanced.